Callers that already implement the shared DialogCallback interface from the base widget package cannot hand it to the confirm dialog's builder. The builder only accepts its own DialogButtonListener, so each caller has to write its own adapter. The builder should accept a DialogCallback directly, and clearing it with null should still work.

Right now the CommonDialog builder takes button handlers only through setButtonListener, and onRightBtnClick is just an alias for it. Both expect a DialogButtonListener, which has onLeftBtnClick, onRightBtnClick, onBottomBtnClick and onDialogDismiss. Code written against DialogCallback has the same four methods but a different type, so it cannot be passed in. I don't want to change DialogButtonListener or make one interface extend the other, because DialogCallback belongs to the base widget package and that would tie the two together. Instead I'll add a small anonymous DialogButtonListener that forwards each of the four calls to the callback and pass it to setButtonListener. That way the builder's existing dispatch and dismiss handling stay as they are.

For null, I pass null straight through instead of wrapping it, so a wrapper never calls into a missing callback and null means whatever setButtonListener(null) already means. I'm also adding setDialogCallback as an alias, following the same pattern as onRightBtnClick, because callers may use either name. A test should check that each button click and the dismiss reach the matching DialogCallback method with the same text or DialogInterface, and that passing null behaves like having no listener.